The pull-to-load-older-page steps exist twice. One copy sits in the group consultation test and one in the chat activity tests, and they have drifted. The chat copy scrolls up only once, so it can fail when a late arrival sends the list back to its end. One shared, robust routine is wanted.

Right now the group consultation test inlines its own pull sequence. It loops with waitUntil, setting selection 0, idling the main looper 100 ms, and scrolling by -1000 until getFirstVisiblePosition is 0. It does this because a member's details can arrive and transcript mode jumps the list back to the bottom. Then it dispatches ACTION_DOWN and ACTION_UP on the PullToRefreshListView, sleeps a second, and asserts that the ListView's count still matches the adapter's. ChatActivityTest has a private pullOlderPage(Activity) that does the same without the retry loop, so an answer arriving mid-scroll could make it flaky.

I'll move the retrying version into ServerTestBase as a protected static pullOlderPage that takes the PullToRefreshListView and gets the ListView via getRefreshableView. That keeps it independent of each activity's view id. The base needs the imports for MotionEvent, ListView, PullToRefreshListView, Duration and assertEquals. ChatActivityTest drops its private helper and its Duration import, and both its call sites pass the view found by R.id.list_chartContent. Here the inline block becomes a single call with R.id.content. The assertions after the pull stay as they are.